Several payment screens each carry their own copy of the rule that an emptied amount field is read as "0" before parsing. The copies are written in slightly different ways and can drift apart. I want one shared rule that every screen uses, so the behaviour stays consistent and is easy to change later.

Today the save action in Financeiro_AcertosActivity loops over an inline array of eight EditTexts (edVlDinheiro through edVlPercCF) and sets "0" on any with length zero. The Valida methods in the Cheques, Vendas and Pepinos pay activities do the same check one field at a time with repeated if-lines, and the Pix paths repeat it for edVlDeposito alone. Most of this happens right before Double.parseDouble, which fails on an empty string. So the rule matters, but it is copied in many places with no single owner.

I'll put a varargs static helper in Funcoes, next to arredonda, which these screens already call. That needs an EditText import there. A varargs signature covers both the one-field and the many-field callers without building arrays by hand. Behaviour should stay the same: only length zero becomes "0", and whitespace is left untouched. A test should check that empty fields become "0" and that non-empty fields are not changed.